The shared recycler adapter base class exposes its context and data list under unclear one-letter names, `e` and `f`. Subclasses such as the all-purchased-courses adapter have to reach for these opaque fields, which makes them hard to read and easy to misuse. The base class fields should carry descriptive names, `context` and `dataList`, so new adapters can use them. Every existing subclass must keep compiling and behaving exactly as before.

Today `AllCourseApapter` uses the base class field `e` as the Context. It passes `e` to `LayoutInflater.from` in `onCreateViewHolder`, to the `AllCourseTextAdapter` it builds for each row, and to the three-column `GridLayoutManager`. It reads the row item by casting `f.get(position)` to `AllBuyCourseBean.DataBean`. Once the base class names these fields `context` and `dataList`, as the new adapters like `MyGroupAdapter` and `CourseCommentAdapter` already expect, every use of the old names in this subclass stops compiling. So this file has to follow the rename. `DownloadFormAdapter` and `PracticeResultAdapter` need the same treatment.

I could instead add accessor methods on the base class, or keep the old fields as aliases next to the new ones. Either way leaves two ways to reach the same state, and the new adapters are written directly against the protected fields. A plain rename keeps the access pattern subclasses already use and avoids a second copy of the reference. Nothing else about the binding changes: the same title text, the same arrow icon, the same grid span of 3, and the same click handling. I still need to check the remaining subclasses of `BaseSimpleRecycleAdapter` for leftover references to `e` or `f`. A full build is the real check. A quick UI check should confirm that the purchased-course list still shows each exam title with its courses in a three-column grid.